When RfxChipView is inflated through the three-argument constructor with a default style attribute, that style is ignored. The chip should pick up its attributes from the given style, the same way the four-argument path does. Error logging during attribute reading should also cope with exceptions that have no message.

The class keeps a private defStyleAttr field, initialised to 0, and passes it to obtainStyledAttributes as the style default. The three-argument constructor forwards defStyleAttr to super but never stores it on the field. So when init runs, the field is still 0 and the theme-level style is not applied. The kdoc claims only the four-argument constructor sets these fields, which matches that bug. The fix is to assign this.defStyleAttr before calling init, because init reads the field. I also update the comment so it names both constructors. I keep the field and do not thread the value through init's parameters, so the other constructors stay as they are.

Separately, in the catch block, Log.e is given e.message, which is nullable. A Throwable without a message would be a problem there, so I fall back to an empty string. A test should inflate the chip with a defStyleAttr that points to a style setting chipCloseIcon, and check that the value is applied.